The shared static state in MoneyTransferActivity has misleading names. transferHelper holds the amount/cost result, syncHelper holds the user's recipient number and chosen country, and transferList holds the country list. Anyone reading the transfer flow has to guess what each field carries. The fields should be named for what they hold, with no change in behaviour.

Today onCreate creates a TopUpAmountResult in transferHelper, a TransferDetails2 in syncHelper, and an ArrayList in transferList. The receiver, the tasks and the fragments read and write these fields directly. The names say nothing about their contents. transferList is only ever filled with sessionManager.countries. transferHelper gets sessionManager.amountResult. syncHelper gets the recipient number and selected country, stored under fields called transactionType and notificationNumber. I am renaming the three fields to countries, amountResult and transferRequest. The first two match the names sessionManager already uses, so the two sides read alike.

Because the fields are public static, every reference has to move together. That covers ActionReceiver, ConfirmTransferTask, TransferTask, ConfirmationFragment and ProgressHolder. While I am there, the TransferDetails2 fields become recipientNumber and country. The TransferDetails fields read by the receiver become transactionId and statusId, and the local view variables follow. The layout ids stay as they are. A quick check should show the same values reaching the socket messages, the database inserts and status updates, and the confirmation screen as before.